When the server pushes a chat message to the driver during an assigned ride, the driver should get a notification showing the message text. Tapping that notification should start the app through its normal splash screen and land in the driver home. The home should then open the chat for that engagement. Today nothing visible happens for a chat push. The only way to reach the chat is a saved preference that the home reads at startup, and the dialog tests rely on that. Drivers miss customer messages such as "At the gate" while a ride is underway.

Today the push service handles only two kinds of message: a new ride request (flag 0), which joins Data's requests, and a removed request (flag 1). A chat message from the customer is not acted on. The home test in this file reaches the chat by saving "open_chat" into Prefs and then building HomeActivity directly, and it checks that a ChatActivity start carrying engagement_id "501" follows. That test shows the home can open the chat, but nothing a driver actually does ever sets that flag. So the missing piece is the path from the push to the home, not the chat screen.

I'll give GCMIntentService a chat flag (5) with its own notification id, separate from the request notification's id, so the two don't replace each other. Its content text is the message, and its content intent is aimed at DriverSplashActivity rather than at HomeActivity or ChatActivity directly. The splash is where sign-in and startup state are established. Jumping straight into the chat from a cold start would skip that. The splash then has to pass the intent's meaning on to the home it starts, and the home has to read it from its launching intent. That likely replaces, or works alongside, the Prefs path, which needs a look so nothing else still depends on "open_chat". The same route through the splash is also wanted for other notification-driven entries, such as accepting a perfect ride from the lock screen.

There are edge cases. The engagement_id in the push is numeric, while Data and the chat extra use strings, so it must come out as "501". A chat for an engagement the driver isn't assigned to probably shouldn't open anything. A second message should update the one notification, not add another.

I'll rewrite the dialog test to drive the real flow. Start GCMIntentService with a flag 5 message and wait until exactly one notification is posted. Assert its text is "At the gate". Build the splash from the notification's saved content intent and wait for the activity it starts. Build HomeActivity from that intent, and assert the next started activity is ChatActivity with engagement_id "501".